VideoPlayerManager, which drives the builder's video preview, is nearly unreadable and hard to change. It calls the player, its listener and the reactive streams through single-letter methods and unclear types instead of the named Media3 Player API and ordinary RxJava 2 operators. No one can tell at a glance what loading a video, toggling mute or enforcing the trim window does. I want the class rewritten against the public Player API, standard RxJava 2 operators and a plain optional type, with the same behaviour: load and loop, play/pause, seek, stop, mute, trim enforcement, and the duration and video-metadata streams.

Today the manager holds four behaviour subjects of an unclear optional wrapper: video id, size info, duration and the combined VideoMeta. sourceSubject is the same object as videoSizeSubject. Actions are subscribed through an unclear observer class and wired up with separate calls that are hard to follow. LoadVideo resets the four subjects to empty, stores the trim, publishes the id, builds a media source and calls four single-letter methods on the player. The listener is an anonymous object whose overrides have names like d, A, B and k0. So the code cannot be reviewed or compared with the Media3 documentation. The fix is to express everything through names people can read.

For the player I map each call to its named equivalent. LoadVideo becomes setMediaSource, repeatMode = REPEAT_MODE_ONE, prepare and play. PlayPause flips playWhenReady, SeekTo uses seekTo, and mute writes volume 0f or 1f. The listener becomes a Player.Listener. Every callback stays an empty override except onVideoSizeChanged. I have to watch argument order: onPlayWhenReadyChanged takes the flag before the reason, and onPositionDiscontinuity takes the two PositionInfo values before the reason. Both orders differ from the old signatures. The size check compares against VideoSize.UNKNOWN and reads width and height.

For the streams I use BehaviorProcessor<Option<…>> with arrow's None and Some. That lets the view-sync code read videoIdSubject.value and fall back to None when nothing has been emitted. Before, it pulled the value out of an internal field through an unclear helper. I use subscribe with a lambda so that each Disposable goes straight into the CompositeDisposable. The derived flowables become distinctUntilChanged, map, startWith(false), mergeWith, replay(1).refCount() and share, and the mute stream is Flowable.merge over filtered actions. errorFlow logs through doOnNext and uses the errorCodeName of the PlaybackException it carries. I considered keeping RxJavaPlugins.onAssembly around hand-built operators, but operator chains already assemble through it, so the wrapping only adds noise.

Some collaborators have to line up. The trim check now subscribes to playerController.playbackActive, which in the new controller polls the position on a fixed interval and reports 0 while the player is idle. positionChanges goes away. ExoPlayerError has to expose the exception as throwable. The media-source helper is createMediaSource2. VideoMeta now takes width and height separately, and the combined stream is wrapped with wrapResult so it fits the Option-typed sourceSubject. The view syncs through playerView.source, typed as a result wrapper. I compare ids by casting to BackgroundValue<String> and write back with toResult(). I still need to check that wrapResult, unwrapResults and mapToFalse exist for Flowable of these types. The rx extension file only defines mapToFalse for Observable, and the import here comes from another package.

Edge cases. Before any id arrives, videoIdSubject.value is null and I treat it as None. The duration stream must still take exactly one value per id after loading passes DurationChecker, and switchMap must drop the previous id's work. A size of VideoSize.UNKNOWN must not publish size info, but the view block still runs. The trim rule stays as it is: seek to trim.start when the position is at or past trim.end, or before trim.start.

Tests should check these. LoadVideo emits None on all four subjects and then Some(id) on the id subject. The player ends up in repeat-one and playing. ToggleMute yields true while volume is above zero, and Mute and Unmute set volume to 0f and 1f. A position outside the trim window causes one seekTo(trim.start). sourceSubject emits a VideoMeta with the current id, the width, height and duration once both size and duration are known. A repeated size for the same id does not reassign the view's dimensions.